ActionRunnable only accepts the project's unclear V1.a_2 zero-argument callback type. Nearby classes are moving to Kotlin's standard function interfaces. ActionRunnable should accept and run a standard Kotlin zero-argument function so callers can hand it those blocks without adapting them. Its behaviour must stay the same.

ActionRunnable is a Runnable holding an id and an action of type V1.a_2. Its run() switches on the id, and both branches just call action.a() and return, so the id has no effect on behaviour. The problem is the type. Classes that produce or forward these blocks, such as ShellProbe, ProviderFactory, and the block cast in ActivityCallback, are moving to Function0 with invoke(). An ActionRunnable still typed to V1.a_2 would no longer fit them.

I'll change the field and constructor parameter to kotlin.jvm.functions.Function0 and call invoke() in both branches. I'll keep the switch and the id field as they are, since collapsing them is a separate cleanup. Every place that constructs ActionRunnable still needs a look, to confirm it passes something that implements Function0 now. A test should check that run() calls the block's invoke() exactly once for id 0 and for another id.